The public video screen's playing-time handler updates the progress bar, time labels and total duration through media controller field names that the controller it uses probably does not provide. The seek bar, current and total time, and stored duration should keep updating during playback.

Right now `onPlayingTimeChange` receives seconds and writes `totalDurationMs` (seconds times 1000), then sets the max and progress on `seekBar` and the text of `currentTimeView` and `totalTimeView` through `formatTime`. The controller this screen now uses keeps the total length in a single millisecond field, `duration`. I don't expect a `totalDurationMs` there, so the assignment probably no longer resolves. The views are exposed under two names each because its callers differ.

I could keep `seekBar`, `currentTimeView` and `totalTimeView`, which are aliases of the same views, and change only the duration. But since `duration` has just one name, I'll move this screen fully onto `duration`, `progressSeekBar`, `currentTimeText` and `totalTimeText` so it stays consistent. The units stay the same: seconds on the seek bar and in the labels, milliseconds in `duration`. `totalTime * 1000` is int arithmetic, which widens into the long field only after it is computed. A test should feed a callback with 90 total seconds and check that `duration` is 90000 and that the seek bar max is 90.